The data-binding classes for our layouts, including the one for level_view, expose fields and a constructor, but there is no way to create or attach one from calling code. Fragments, activities and adapters cannot inflate the layout into a binding, and cannot wrap an already-inflated view. Every binding class needs the standard static inflate and bind entry points that Android data binding users expect. Then screens and list items can obtain their bindings the usual way instead of failing to compile.

Right now LevelViewBinding is an abstract ViewDataBinding subclass. It holds the icon and label views and a constructor that assigns them, and nothing else. No static factory exists, so code that wants a binding for the level_view layout has nothing to call. The sibling bindings (FragmentNewestBinding, LibraryItemBinding, ActivityMainBinding, FragmentPathwaysBinding) have the same gap, so I am filling it in all of them with the same shape.

I am following the conventional data binding surface rather than pointing callers at DataBindingUtil directly. The usual API has four inflate overloads and two bind overloads. The overloads without a component delegate with DataBindingUtil.getDefaultComponent(). The variants that take a component are marked @Deprecated and do the real work. For inflation they call ViewDataBinding.inflateInternal with R.layout.level_view, passing the given root and attachToRoot or null and false. For binding they call the inherited bind(component, view, layoutId) and cast the result. Keeping the same pattern across every binding class means callers can switch between layouts without surprises. The layout id comes from com.obvefen.obvefen101.R, so I should confirm that package is correct for each layout.

There are a few edge cases. The root argument is nullable and inflation without a parent must not attach the view. The bind cast only holds if the view was inflated from level_view. A test should inflate level_view through LevelViewBinding.inflate, check that icon and label are non-null, and confirm that bind on the same root view returns a LevelViewBinding.